The session accessors have names that say the opposite of what they hold. The call that returns the logged-in user reads as if it returns a connection listener. The flag that is true when the app runs from local data without a server reads as "connected". So code like "if connected, load local rows" looks backwards, and at least one comment has already taken the flag literally. The accessors should read as the session user and as offline mode, and every caller and comment should match. What each screen does must not change.

At present, SessionState.getConnectionListener() hands back the current session user, because callers read getUserAccount() from it. SessionState.isConnected() is true in offline mode. The login test sets it up this way: it clears the network and the in-memory user, logs in, and then asserts that isConnected() is true. The fragments follow that meaning. MyCarListFragment calls loadCars() from the local DAO when the flag is set. MyCarListoryFragment loads local records when the flag is set or when no network is available. MessageCenterFragment shows its LoadingDialog only when the flag is false. The names therefore describe the opposite of what the values are, and the comment in MessageCenterFragment's initView says "no connection" while the check actually means "not offline".

I rename the accessors to getUser(), setUser() and isOffline(). I keep each condition's polarity exactly as it is. Flipping the flag's meaning and negating every call site would be tempting, but each negation is a chance to invert behaviour by mistake, and the stored value already means "offline". So isOffline() must return exactly what isConnected() returned. Then !SessionState.isOffline() in initView and in the dismiss check in hideLoading keeps the dialog logic unchanged. The loading paths in the car list and history fragments keep their branches too.

Beyond MessageCenterFragment, SessionState itself changes, along with every caller. That includes MainActivity's push-message stamping, CarDriverActivity's car lookups, both car fragments, and LoginJobTest. Other callers probably exist and still need a search so that nothing keeps the old names. Comments that mention "connection listener" become "session user", and the comments describing when the dialog shows now say "not offline". The null guards in the car fragments stay as they are and now read as checks on the session user. The DAO queries keep filtering by the same account value; only the accessor they get it from changes.

The test should pin the meaning rather than the name. After an offline login with no user in memory, getUser().getUserAccount() must equal the account that logged in, and isOffline() must be true. The rejected attempts earlier in the same test still need to leave no next activity and show the account error toast, with setUser(null) standing in for the old reset.